The navigation action classes implement an opaque interface, s1.l_2, whose methods are named a() and b(). Because of this they don't fit the standard AndroidX navigation API, and it's hard to tell which method returns the argument bundle and which returns the action id. They should implement the real navigation-directions contract so controllers and readers understand them directly.

CouponCodeAction currently implements s1.l_2. Its b() returns R.id.action_homeFragment_to_bottomSheetCouponCodeFragment, and its a() builds a Bundle holding the code under "redeemCode". Only the shape of these methods tells you which is the action id and which is the arguments. Since they map onto AndroidX's NavDirections, I'll have the class implement that interface, rename b() to getActionId() and a() to getArguments(), and import androidx.navigation.NavDirections.

The bodies stay the same. The action id doesn't change, and the "redeemCode" key must match what the receiving sheet reads. The same rename applies to the sibling actions: SortAction, BookedBetCodeAction, ProfileNavAction, the transactions and redeem variants, and the Kotlin EnterToConditionsAction. Some of those also swap w.f_2.b for Intrinsics.areEqual. Any callers still using a() or b() probably need updating too. A test should check that getActionId() returns the expected id and that getArguments() carries "redeemCode", including when the code is null.